EventsListAdapter carries redundant casts and temporaries: the grid item click handler casts its parent to GridView only to pass it on, and the view holder casts the footer view to View. The same cleanup runs across the other adapters. The noise should go, with click and footer behaviour unchanged.

In the item click listener, onItemClick receives the parent as an AdapterView. It casts that parent to GridView, stores it in a local, and passes the local to list.getPositionForView. getPositionForView takes a View, and an AdapterView already is one. So the cast adds nothing except a ClassCastException risk if this listener is ever attached to some other AdapterView. Passing parent straight in keeps the lookup the same: the position still resolves to the list row that contains the grid, and the INVALID_POSITION check still guards data.get. In getView, findViewById already returns a View, so the (View) cast on fakeFooter is simply noise.

The other adapters drop the same kind of redundant casts and needless final copies. Those copies are holder1, pos and v, which anonymous classes can capture directly from the effectively-final originals. This change adds no behaviour, so there is nothing new to test. A quick manual check that tapping a grid cell still opens the correct event is enough.